When a task has two screenshots whose source files share a name (for example two different folders that both hold "a.jpg"), the compressed copies overwrite each other. The server can then receive the same image for both steps. The failure handling for a batch is also unreliable. A failed upload is meant to cancel the uploads still running, but another upload finishing can undo that. Each screenshot should upload its own image, and one failure should stop the rest of its batch without leaving the next batch cancelled.

Right now the compress step takes its copy's file name from the part of the picture path after the last "/". It saves that copy under the /rqlm folder and swaps the bean's path to point at it. Two sources with the same base name therefore land on one file, and the second compression overwrites the first before either upload reads it. Naming the copy by taskUploadBean.getKey() gives each upload its own file, since the key is already the per-upload storage name. I still need to check that keys cannot contain a "/" and stay distinct within a task. SuperTaskPresenter2 has the same naming and needs the same fix.

The cancelled flag is shared by every upload's cancellation signal, and a failure raises it. The trouble is that complete() sets cancelled = false at the top of every callback. A success that arrives after a failure lowers the flag again, so the uploads still running carry on. The flag is also a plain boolean that upload threads read, so I make it volatile. I also stop clearing it in the callback.

Once the callback no longer clears the flag, nothing lowers it between batches. A failed batch would then leave the next one cancelled from the start. So resetCounters should reset cancelled along with uploadedCount, and its comment needs updating. I want to confirm that callers run resetCounters before each batch, the same as in SuperTaskPresenter2.

A test should upload two screenshots that have the same file name but different contents, and assert that the server stores different bytes under the search key and the cart key.